The circle create/edit screen looks up its views and click targets by ids that no longer match its layout. The logo image, background, name and description fields, location and audio views, photo grid and submit button are all bound by old names. Clicks on the logo picker, the background picker and the confirm action are dispatched by those same old ids. The screen needs to bind to the current ids so it can be opened, filled in and submitted again. Picking a logo, picking a background and confirming should each do what they did before.

Right now the activity's setup calls findViewById with R.id.choice_logo, background, name, description, team_info_location, team_info_audio, activity_team_create_pic_grid and submit. It registers itself as the click listener on nav_right, choice_logo_button and team_create_bg_button, and onClick switches on those last three. The layout this activity inflates now uses different names, so these lookups no longer line up. That probably breaks the build, and at best it leaves null views and dead click handlers. The layout's ids appear to match the activity's own field names, which makes them easy to map.

I'll rebind each field to its layout id: logoImage, bgImage, nameEdit, introEdit for the description, locationView, audioView, photoGrid, and confirmButton for the submit button. title2 stays as it is. For the handlers, the logo picker becomes logoImg and the background picker becomes bgLayout. Submission moves from a nav-bar action to confirmButton. The onClick cases need the same renames so they stay matched to the registered views. The photo_picker_do_looking case and the gallery-crop case keep their ids and behaviour. I'm keeping the switch-on-id approach rather than attaching separate anonymous listeners, because the rest of onClick already works that way.

Two edge cases need care. confirmButton is both the submitButton field and the click target, so I look it up twice. I also need to confirm that nothing else still sets a listener on nav_right. The logo field is bound to logoImage while the click target is logoImg. These are two separate layout ids, and I need to check that both exist and that logoImg really is the tappable area. Edit mode still calls setTitleRes and is otherwise unaffected.

A test should open the activity in both create and edit mode and assert that every bound view is non-null. Tapping logoImg and bgLayout should start the gallery pick with requestPickPhoto and requestPickBackground respectively. Tapping confirmButton should show the progress dialog and route to createCircle or updateCircle depending on isEditMode.